The pay-type lookup map and dropdown items in ExtbestpaycontractokManagedBean are lazily built in static fields shared by every bean instance. Under concurrent requests, another thread can see one of these objects before it is fully filled, for example a map missing an entry or an array slot that is still null, which breaks the pay-type display or the dropdown. The cached values should always be complete when read.

Right now getPayTypeMap and getPayTypeItem check a static field for null. If it is null, they assign the new HashMap or SelectItem array to that field right away and only then fill it. The fields are plain statics, so nothing orders the writes between threads. One request thread can observe the non-null reference while another is still populating it, or while the contents are not yet visible to it. It then sees a map without "YM", or a null in payTypeItem[1]. The JSF page would then render a blank label or fail on a null SelectItem.

I considered synchronizing the getters or building the values in a static initializer. Either would work, but the smallest change that keeps the current lazy shape is to build the map or array in a local variable, fill it completely, and then publish it with a single write to a volatile field. The volatile write makes the filled contents visible to any thread that reads the reference. Two threads may both build the values on first access, but the results are identical and cheap, so the duplicate work is harmless. A concurrent test can call both getters from many threads against fresh state and assert that every result holds both entries.